The currency conversion result on the finance screen is drawn with its own hand-written text lines. These lines can drift from the conversion result that the rest of the app's component tree already draws: the converted amount, the rate, the rate's source and date, and any warning. The conversion section should show the same shared result lines so both stay consistent.

Right now, inside CurrencyConversion, once both a CurrencyQuote and a parsed BigDecimal amount exist, I build the result by hand. The first line is the trimmed amount plus base, followed by "=" and the formatted product plus quote, in titleMedium SemiBold. Next comes a "1 base = rate quote" line, then a bodySmall line with the source, the date, and whether the rate is "saved/cached" or "online". Last, if the warning is not blank, it appears in the error color. This duplicates a result composable that the shared tree already has, reachable through f2.r0_2 with selector 6. The same dispatcher is also being used now for the backup confirm buttons (8 and 9).

I will keep the null checks on rate and value and the multiplication in place. I will pass the rate, the product, the amount state and 6 into f2.r0_2 and invoke it. I should still check that case 6 formats the amount text and the cached/online label the way the removed lines did. A test should confirm that a valid amount and quote show the converted line, and that a blank or unparseable amount shows nothing.